Across several image-picking screens, including the family photo album edit screen, each fragment carries its own private copy of the same "all permissions granted" loop for the permission result callback. I want that duplication gone. The shared permission library the screens already use should make the decision, so the screens behave alike and stay in step with how permission checks are done elsewhere.

Right now onRequestPermissionsResult in RalviLiaEditFragment calls openImagePicker for request code 1 only if a private static allGranted(grantResults) returns true. That helper returns false for an empty array and false if any entry is not PackageManager.PERMISSION_GRANTED. The same helper is copied word for word into AddRalviLiaFragment, CreateRalviLiaFragment, HouseThingWriteFragment, FamilyCatalogueFragment, CreateFragment and WriteBigThingRecordFragment. Those fragments already import AfterPermissionGranted from easypermissions, so I'll use EasyPermissions.hasPermissions(getActivity(), permissions) and delete both the helper and the PackageManager import.

The check changes a little in meaning. It asks the system for the current state of the permissions that were requested, rather than reading the grantResults array. An interrupted request with empty results used to count as a denial. It probably counts as granted now if the permissions are already held, which seems fine. I still need to check what hasPermissions does when getActivity() is null after a detach, and what it does with an empty permissions array. A test should confirm that the picker opens only when request code 1 arrives with every permission held, and that it does not open for a partial denial or for another request code.